The constant in IRetrofit that marks endpoints needing the user's session is called `needToken`. That reads like a yes/no flag, not a path suffix. The code that handles requests also uses local booleans named `needToken`, so `needToken = url.contains(IRetrofit.needToken)` is confusing to read and easy to get wrong. Please rename the constant so its name says it is a marker appended to paths, and update every reference. Endpoint URLs and request handling must not change: the marker text stays the same, and it is still stripped before a request goes out.

Today IRetrofit declares three string constants that get appended to annotated paths: `needToken`, `rawOutJsonType` and `textResult`. The comment above them already calls them suffix markers that form part of the path string. In BaseRetrofitNetImpl, `stripMarkers` removes all three from a URL. The interceptor computes a local `boolean needToken` from `url.contains(IRetrofit.needToken)`. The response converter does the same thing against the annotation path. So one identifier names two different things: the string that marks an endpoint, and the boolean result of checking for that string. In the interceptor the two sit on the same line.

The cause is just naming. The constant's name describes the condition, not the marker. I think the cleanest fix is to rename the constant to `needTokenMarker` and leave the locals alone. Inside the interceptor and the converter, `needToken` is a good name for a boolean. The code could also suggest renaming the locals instead, or renaming all three constants to a common pattern. But only this constant collides with a local name, and renaming the other two would touch more endpoints for no clear gain. A narrow rename keeps the change easy to review.

The string value "__need_token" must stay exactly as it is. It becomes part of every annotated path, and `stripMarkers` matches on its text. Renaming only the Java identifier leaves the URLs Retrofit builds unchanged. Each annotation uses the form `"..." + needTokenMarker`, which is still a compile-time constant expression, so the annotations still compile. This covers `payRequest`, which chains all three markers; the order of its suffixes stays the same. `checkIn`, which puts `@POST` before `@FormUrlEncoded`, also needs no other change.

Every reference has to move with the constant. In IRetrofit that means each `@GET`, `@POST` and `@PUT` path that uses the marker. In BaseRetrofitNetImpl it means `stripMarkers`, the interceptor check, the converter check, and the `{@link IRetrofit#needToken}` in the class Javadoc, which would otherwise point at a member that no longer exists. While I am there I will rewrap that Javadoc paragraph. Other classes may refer to `IRetrofit.needToken` too, so I will search the whole project for the old name before calling this done. A missed reference fails to compile, which is at least loud. The Javadoc link is probably only checked by doc tooling, though.

A test should show that nothing changed on the wire. For a marked endpoint such as `userInfo`, the outgoing URL has no marker text left, and the stored session cookie is added when the cookie jar has none. For `payRequest`, all three markers are stripped, and a non-JSON body is still wrapped as `{"txt": body}`. An unmarked endpoint such as `plansLoginless` should not get session handling. It is also worth asserting that the value of `IRetrofit.needTokenMarker` is still "__need_token", so a later edit to the value cannot slip through as a rename.